Calling refresh() on an RCGroup through its DAO always fails with a DaoException telling the caller to load the group again. Code holding a group should be able to refresh it in place and pick up the current stored name and portrait, as with other greenDAO entities.

Right now readEntity(Cursor, RCGroup, int) only throws "RCGroup can not be refreshed, load it again". The comment above it explains why: the Group that RCGroup extends had no way to change its fields, so refresh() could never update an existing object. I need to confirm that setName and setPortraitUri are now available on RCGroup. If they are, refresh can work like it does for any other entity.

I fill the object from the cursor. The name comes from offset + 1 and the portrait from offset + 2, parsed into a Uri. A null portrait column becomes Uri.parse("") rather than null. I still need to check that these positions and that null handling match the column order and the other readEntity that builds a new RCGroup, so both read paths agree. I leave the key at offset alone. The DaoException import is no longer needed, and Uri has to be imported. A test should insert a group, change its row, call refresh(), and check that the name and portrait change. It should also cover a null name and a null portrait.